The map screen shows "Sorry! unable to create maps" every time it opens, even when the map loads fine, because the failure check runs before the map can have arrived. The toast should appear only on real failure, and the markers should never be added twice.

In the setup method, when mMap is null, I look up the SupportMapFragment by R.id.map and call getMapAsync(this). Right after that I check whether mMap is still null. getMapAsync delivers the map later, through onMapReady, so at that point mMap is always null and the toast always fires. The check also misses the case that can really fail: findFragmentById returning null, which would throw on the getMapAsync call. So I'll check mapFragment for null instead, show the toast only then, and call getMapAsync only when the fragment exists.

Separately, onMapReady assigns mMap and then adds markers from the extras. If the callback arrives a second time, for example because the setup path runs again before the first map comes back, every marker would be added again. An early return when mMap is already set stops that. A test should confirm there is no toast on a normal load, that a missing fragment shows the toast without crashing, and that a repeated onMapReady leaves the marker count unchanged.